The list screen's selection is held in a helper with non-standard method names. It should behave like ordinary LiveData for callers while still delivering each chosen item once, so that a rotation or a re-attached fragment does not replay an old selection.

ListViewModel keeps its selection in a SingleLiveData and pushes new values through a method called post. The name doesn't say whether it sets the value on the calling thread or posts it to the main thread. The same unclear style shows up in StatusViewModel and ZeroInvoicedViewModel, which call methods named l and n. I want selection to be a MutableLiveData subclass, SingleLiveEvent. It overrides observe so each value reaches the observer only while a pending flag is set, and it raises that flag in setValue. setSelection then calls the standard postValue. LiveData delivers a posted value through setValue on the main thread, so the flag still gets set and setSelection stays safe to call from a background thread. In the other view models I map l to postValue and n to setValue.

There are edge cases. The pending flag is shared, so when several observers watch selection, only the first gets a given value. I need to check that only one screen observes it. observeForever is not overridden, so it would bypass the once-only rule. A test should post a selection, observe it, then re-subscribe, and assert that the value arrives exactly once.